The `ToolCall` property named `detail` is vague. It holds the nested run that a tool call started, such as a `SubmitEvent` for a subagent, and the name doesn't say so. It should get a clearer name, and chat event handling must keep exactly the same behaviour.

In `handleEvent`, when a message is selected and the part id matches it, I cast the part to `ToolCall`, read `detail`, and rebuild the chat items if that is a `SubmitEvent`. `isRunning` follows its `STARTED` status. Outside that path, a part goes into `pendingParts` unless it is a `ToolCall` with a non-null `detail` and nothing is buffered yet for its message. The property is being renamed to `run` on the model, so these two reads have to follow. Only the name changes, not the logic: the `is SubmitEvent` check and the null check in the buffering condition stay as they are.

Other references to `ToolCall.detail` probably exist across the project and must all be updated. I still need to check the serialization mapping, so that the wire field name doesn't change by accident. Tests should pin two things. A selected message's tool call carrying a `SubmitEvent` should still rebuild the messages. A tool call with a non-null `run` should still skip the buffer only when nothing is pending for its message.